The test Javadocs and comments in the push-message tests, and in other test classes such as the player tests, start with codes like "J42:", "J44 from the page:" or "(J7, …)". These codes mean nothing to someone reading the test source. They point to a numbering that the tests do not explain, and they will mislead once that numbering drifts or nobody remembers it. The test documentation should stand on its own and describe the behaviour in plain words, with no references to these unexplained journey numbers. Test logic and behaviour should stay exactly as they are.

The class Javadoc of PushMessageTest opens with "J42–J45:". Nearly every test method's Javadoc opens with "J42:", "J43:", "J44:" or "J45:", and the setup comment reads "as the sign-in (J7, WebIntf.postResp) leaves it". The player test's class Javadoc opens with "J64:". These tokens are only labels. Each comment already carries its real content after the colon: the push service delivers, per-type switches decide the notification, system messages are not kept in t_newpush, and so on. The codes add nothing a reader can check against the test, and the file does not define them anywhere.

The reason to act is that the codes refer to an outside scheme the repository does not carry. Anyone reading the test has to guess what "J44" covers. If the scheme changes or goes away, the numbers become wrong with nothing to signal it. The useful information is the sentence that follows each code, so I can keep that and drop the prefix.

One option is to spell the codes out, for example by naming the journey. That would keep a link to the external list, but it still depends on that list and repeats the Javadoc's own description. Another is to add a legend somewhere that maps the codes. That keeps the dependency alive and gives me something else to maintain. Removing the prefixes is the smallest change that makes each comment self-contained. After the removal I capitalise the first remaining word so each comment still reads as a sentence: "The push service delivers…", "With the main screen open…", "From the page: opening 'my messages'…". For the setup comment, removing "J7, " leaves "as the sign-in (WebIntf.postResp) leaves it". That still names the code path it imitates.

Some edge cases need a careful reading. "J44 from the page:" has no colon directly after the code, so the rewrite becomes "From the page:" and the colon after "page" stays. The class Javadoc uses a range with an en dash, "J42–J45:", and the whole prefix has to go with it. Other references in these comments are real identifiers or data, such as handler numbers 3368 and 585, HWPushMessageSettings, t_newpush, pbiID and videoPlayback:. I leave those untouched because they tie the prose to actual code or values.

The same prefix style shows up in other test classes, including PlayerTest's "J64:", and probably in more files that I still need to search. I will grep the test sources for Javadocs and comments with a J-number pattern and apply the same rule everywhere, so no file keeps a stray code. I also need to check that no identifier, string literal or test name contains a matching J-number that a careless search-and-replace would hit. Only comments should change.

There is no behaviour to pin down with a new test, because only comments and Javadoc change. The check is that the test classes still compile and the existing Robolectric tests, including deliveredMessageIsNotifiedAndStoredAndItsTapOpensTheAppOnIt, aTypeTheUserSwitchedOffIsStoredButShowsNoNotification and documentUpdatesOfAProductAreListedForThePage, behave exactly as before. A final search for the J-number pattern over the test tree should come back empty. That confirms the cleanup is complete and guards against the codes creeping back in.